In the method of CalendarActivity that opens the calendar, the extra-large-screen path stores the dialog fragment in a local variable named `cwj`. The name is unclear and makes the branch harder to read. It should have a descriptive name, with behaviour left exactly as it is.

On extra-large screens, where R.bool.screen_xlarge is true, the code builds a Calendar_F and gives it a Bundle holding EXTRA_YEAR, EXTRA_MONTH and EXTRA_DAY from `_c`. It then shows the fragment through the activity's support fragment manager with the tag "dialog". Other screens get an Intent to CalendarActivity instead. The only problem is the local name `cwj`, which says nothing about what the variable holds. I'm renaming it to `calendarFragment`, which matches its type and its role.

This is a rename of a local variable only. Nothing outside the method can depend on it, so no other code in this file has to change. The bundle keys, the zero-based month and the "dialog" tag all stay the same. No test is needed beyond confirming it still compiles and that the xlarge branch still shows the dialog with the same arguments.